The home screen fragment uses local variable names that make it harder to read than it should be. Two timers in the first-open tip logic are called `timer1` and `timer2` even though each lives in its own branch. The fallback Play Store intent is named `it`, which shadows Kotlin's implicit lambda parameter. A user ID is stored in a variable called `username`. The list of closed accounts is just `l`. I want these names to say what they hold, so the fragment is easier to maintain and review. Behaviour must stay exactly the same.

The home fragment has a few spots where local names mislead the reader. In the first-open block, the API 23+ branch creates `timer1` and the older-API branch creates `timer2`. Each timer is only ever used inside its own branch, so the numbers suggest two timers that relate to each other when they don't. Naming both `timer` is fine, because the if/else gives each its own scope. The comment about the TimerTask running on the Timer's own thread after 1000 ms still applies unchanged.

In the ad-click handler, the catch for `ActivityNotFoundException` builds a Play Store intent and names it `it`. In Kotlin, `it` reads as the implicit lambda parameter, so a reader can't tell whether this shadows something from an enclosing lambda. I'll call it `intent`. The inner `catch (e: Exception)` already shadows the outer `e`. I'll leave that alone: it's harmless, and renaming it isn't what this cleanup is about. `Intent.ACTION_VIEW` is a qualified static reference, so a local named `intent` doesn't clash with it.

The `UnfollowUsersEvent` observer and the internet-connection observer both read `BaseActivity.currentUser?.userId` into a variable called `username`. That is plainly wrong: the value is an ID, and `friendDetail` is being called with an ID. Renaming it to `userId` makes the call read correctly. It doesn't shadow anything, because the `userId` property is only reached through `currentUser`. The only use afterward is passing it to `friendDetail`, so nothing else reads the property by mistake.

In the closed-accounts observer, `l` holds the list of `EngagedUserWithMetadataModel` entries, one per account paired with an empty `EngagedUserModel`, and is handed to `UserListBottomSheet.Factory.create`. `users` describes it. The `forEach` keeps its implicit `it`, which is now unambiguous because nothing nearby is named `it`.

All of these are local renames with no change to types, calls, or ordering, so nothing outside this file needs to change. I considered pulling the duplicated `friendDetail` lookup into a helper, but that changes structure and is better done separately. No new tests are needed for behaviour. It's worth confirming that the fragment still compiles and that the existing home-screen flows behave as before: the first-open tip, the ad fallback to the store, the follower counts, and the closed-accounts sheet.